The static cast helpers on our widget classes carry numeric suffixes that mean nothing: `DisplayGroup.cast3`, `CellRangeMap.cast6`, `ToggleWidget.cast7`, `WrappedText.cast5`, `ShortLayer.cast2`, `AnimatedSprite.fromObject2`. Each class only needs one such helper. The numbers suggest there are sibling variants that callers should choose between, which is confusing when reading level setup code. Please give these helpers plain, uniform names (`cast`, and `fromObject` for `AnimatedSprite`) and update every call site across the level and screen classes. Behaviour must stay exactly the same.

The level classes fetch their widgets from `this.resources` by index and narrow each one with a class-specific static helper. In `GameLevel` these are `DisplayGroup.cast3` for the holder and the groups at 11 and 16, `CellRangeMap.cast6` for the bonus effect at 8, `ToggleWidget.cast7` for the pieces and the left/right pieces, `WrappedText.cast5` for the text screens, and `AnimatedSprite.fromObject2` for the sprite at 15. Other calls in the same file already use plain names: `Widget.cast`, `TimedAnimator.cast`, `ListMenu.fromObject`, `ListMenu2.fromObject`. The suffixed names do nothing different. `AnimatedSprite.fromObject2` is just a cast of its argument, and I expect the others to be the same.

It is unclear why the suffixes exist. They don't pick between overloads, and each class has one helper, so they only add noise. The plan is to rename each one to `cast`, and `fromObject2` to `fromObject`, so every widget type reads the same at the call site.

A rename is better than adding unsuffixed aliases and keeping the old names. Two names for the same cast would keep the confusion going. Each helper takes a single `Object`, so the new name should not clash with another overload in its class. I still need to check each class before renaming in case one already declares a `cast(Object)` or inherits a static `cast` from a superclass. `Widget.cast` exists, so a `cast` on a subclass such as `ToggleWidget` would hide it. That is fine for static methods, but only if the return type is the subclass.

The rename covers every caller, not just `GameLevel`. `PlayScreen` uses `WrappedText`, `DisplayGroup` and `ShortLayer.cast2`. `SlotLevel` uses `ToggleWidget` and `WrappedText`, and `DialogScreen` uses both as well. I'll search the whole project for `cast2`, `cast3`, `cast5`, `cast6`, `cast7` and `fromObject2` so no call site is left behind. A miss there is a compile error, not a silent behaviour change.

The read order in `GameLevel` must stay as it is. `getValue(-1)` is read sequentially from `readIndex` 0 (holder, then board, then piece 0 and piece 1 in `setupPieces`), and a careless edit could move a call. I'm only changing the method name, so argument expressions like `i + 9`, `slot * 2 + 35` and `i + 72` stay the same, as do statement order and the multi-line `.cast(...)` forms in `alignLabel` and `layoutItems`.

No new behaviour means there is little for a unit test to cover. The main check is that the project compiles with none of the old names still referenced. Beyond that, a smoke test of the affected screens is worth running. A setup with a timer should still rewind the bonus timer. Kinds 11, 12, 13, 21, 24 and 25 should still lay out their pieces and labels. The dialog, slot and play screens should still fill in their text fields, because a mis-typed cast there would only show up at runtime as a `ClassCastException`.